The image-load event listener is written against an interface and argument types with unclear, meaningless names (a class called bk7, callbacks such as AQA, G16 and zf3). Nobody can tell which callback is the error hook, which are lifecycle no-ops, or whether the listener matches the Coil image-loading API that the rest of the image code is moving to. Please make the listener implement Coil's real event listener contract with its proper callback names and request and result types. Behaviour must stay the same: log load errors, ignore every other event.

Today the class implements com.qYP.bk7 and overrides eighteen methods. Only one does anything. bk7(h3s request, mle result) null-checks both arguments through Intrinsics and logs "CoilEvent onError " followed by the message of the throwable held in result.bk7. The rest are empty. AQA takes one hiq argument. Fifteen take no arguments, with names like Aw6, CN3, G16, kCI and zf3. One is named onCancel but also takes nothing. Each carries a @MainThread or @WorkerThread annotation, but the names give no clue which image-loading stage each one covers. The request and result types come from com.rentarex and are just as unclear.

The real need is readability and keeping things consistent. Another class, Action, is being moved to coil.request.ImageResult, SuccessResult and ErrorResult. This listener should speak the same types, so I am making it implement coil.EventListener directly. The error hook becomes onError(ImageRequest, ErrorResult). It reads the throwable through getThrowable() and keeps the same prefix and message text in the log. The other seventeen become Coil's named callbacks, still as empty bodies: onStart, onSuccess, onCancel(ImageRequest), the key, map, fetch, decode and transform start/end pairs, the resolveSize pair, and the transition pair. Each takes the arguments Coil's interface declares, such as Fetcher with Options, Decoder with DecodeResult, Bitmap for transforms, and Transition. That is eighteen methods in total, the same count as today.

One alternative would be to keep the current interface and only rename methods locally. That fails because the names are fixed by the interface being overridden. The current interface's pairing of methods to stages can't be read from the code, so a partial mapping would be guesswork. Writing against coil.EventListener lets the compiler check every signature. I won't try to carry each old annotation over name by name. Instead I annotate by stage: key, fetch, decode and transform callbacks get @WorkerThread; start, success, cancel, size resolution, mapping and transitions get @MainThread.

Edge cases mostly stay as they are. The Intrinsics null checks on request and result stay in onError. The existing comment notes that only the throwable's message goes to the log, so a null message prints "null" and the stack trace is lost. This task doesn't change what gets logged, so that stays as the comment describes. The other callbacks take parameters they never null-check and ignore them, so nothing there can throw.

Other code still needs a look. Whatever builds the image loader and registers this listener probably has to pass it where a coil.EventListener is expected. Any other code that refers to the com.rentarex request and result types, or to the old listener interface, has to move as well, like Action already does. A test should pin down three things. First, given a request and an ErrorResult whose throwable has a known message, onError sends exactly "CoilEvent onError " plus that message to Logger2. Second, a null request or result throws from the parameter check. Third, onSuccess, onCancel and the stage callbacks run without logging anything.